The member detail screen has three display bugs. When a member has a salary configured, it never shows in the profile section, and if salary is the only profile field, the whole section stays hidden. Opening the family home page with a missing family or room id passes the literal text "null" as the id. When a member's album list comes back empty after previously having photos, the banner keeps showing the old pictures. The screen should show the member's current data accurately.

In the profile-building code, `profileList` is filled with height, weight and occupation. Then `recyclerProfile` gets its `ProfileAdapter` and its visibility is set from whether the list is empty. Only after that is the salary entry appended when `getEditConfigName(member.salary_id)` is non-empty. The adapter is created from the same list, so whether the salary row appears after the fact is unclear. But if the list was empty before salary was added, the view is already GONE and stays hidden. The fix is to move the empty check and adapter assignment below the salary block, and to update the comment so it lists salary too. I'm not going to call notifyDataSetChanged after the append, because building the adapter once, after the list is finished, is simpler.

For the family page click, `value?.id.toString()` on a null receiver produces "null", and `roomId.toString()` does the same. Using `?.toString() ?: ""` passes an empty string instead. The family home page probably already treats an empty id as missing, but I still need to check how it reads `key_family_id`.

In `renderAlbumList`, the empty branch hides the indicator and returns, but `bannerAdapter` still holds the previous albums. Passing an empty list to `updateAlbums` there clears them. Tests should cover three cases: salary as the only profile field makes `recyclerProfile` visible, null ids navigate with empty strings, and an empty album list after a non-empty one clears the banner.